The home screen offers only two entries, explore (cards) and about, plus the daily-greetings rows. There is no way to start making your own card from home, and no way to browse quotes. Home should have a "create card" button that opens the card-creation screen and a "quotes" button that lists the quotes folder of the store. Tapping a quote should open a quotes preview rather than the card preview. Explore, about and the greeting rows must keep opening exactly what they open now. Without these entries, users cannot reach card creation or quotes at all.

Today `onViewCreated` wires explore to navigate to `exploreFragment` with `contentType` CARDS and about to `aboutFragment`. Each daily-greetings row builds its own bundle with `categoryName` "dailygreetings" and the greeting's name as `subCategoryName`. The comments already admit these duplicate what `DialogClickListener`'s last branch, `ActionClickListener`'s case 3 and `ListObserver`'s default branch do. Adding two more buttons as hand-written lambdas would widen that duplication. So I'm handing explore to `DialogClickListener(Bundle(), this, 2)`, about to `ActionClickListener(this, 3)`, and greeting rows to `ListObserver(index, 1, bundle).onChanged(greetings)`. Each row now uses `forEachIndexed` to get the index. I still need to check that index 2 really is that last branch, and that 1 falls into the default branch producing the same two keys. Otherwise the rows would silently change where they go.

The new entries are simpler. `createCard` navigates to `createCardsFragment`. `quotes` reuses `exploreFragment` with `contentType` QUOTES. Explore then has to pick the preview. Its item click checks whether the path ends with "quotes" and goes to `quotesPreviewFragment`, otherwise to `cardPreviewFragment`. The layout needs the two button ids, and the nav graph needs both destinations. Both probably still need a look. The popup dialog also gains a close button through `PreviewClickListener`.

A test should open home, click `createCard`, and assert the creation fragment is the primary navigation fragment. Further checks should confirm explore still passes CARDS, about still reaches about, and quotes passes QUOTES, with a quote tap landing on the quotes preview. A greeting row tap should produce the same `categoryName` and `subCategoryName` as before.